Several identifiers across the SDK are misspelled or meaningless, such as a response-callback local spelled "respons", "exitsts" and "Warring" in utility method names, and locals like context1 or callable. They make the code harder to read and search. Rename them to correct, descriptive names without changing behavior.

In AIAPIRequest the anonymous AICallbacks.WithAPIResponse is held in a local named responsCallback and then assigned to requestArgs.callback before AIAPIManager.request is called. The typo is harmless at runtime, but it is one of many similar slips in this codebase. Elsewhere AIUtils exposes exitstsClass and DebugLogWarring, and locals such as context1, sharedPreference1, callable and isperm_BLUETOOTH_SCAN say little about what they hold. I fix these spellings together so a search for "response", "exists" or "Warning" finds every use.

Because this is purely a rename, behavior must not change. Inside AIAPIRequest the local has to be renamed at its declaration and at the requestArgs.callback assignment, and nowhere else. The public static AIUtils methods are different: every caller has to move to the new names or the build breaks. The callers I know of are in AIBeaconPermissions, AIBeaconManager, FcmTokenFetcher and AIUtils itself, and I still need to check the whole project for others. kUnknowJudgeSeconds is private, so renaming it stays within its class. No new test is needed. A successful compile plus the existing tests should be enough to confirm nothing is left referring to an old name.